The settings screen, like the help, category and file-type screens, is written against unclear single-letter support-library names such as `u`, `h()` and `a(...)`. What the code does is hard to read and easy to break. These screens should use the support library's real public API, and the toolbar title and up button should behave exactly as they do now.

Right now SettingsActivity extends `android.support.v7.a.u`. After setting its toolbar as the support action bar, it calls `h()` and then two overloads of `a(...)`. From their arguments, one sets the title to the settings_menu_item string and the other turns on the home-as-up arrow. The names are unclear and carry no meaning, so nobody can maintain this code without guessing at the overloads. I'll extend AppCompatActivity and call getSupportActionBar(), setTitle() and setDisplayHomeAsUpEnabled(true). The null guard stays, because the action bar can be absent.

The same cleanup is needed in HelpActivity, CategoryActivity and FileTypeActivity. The last two also use `ad`, `f()` and `a()` chains for fragments; those become FragmentManager, getSupportFragmentManager(), findFragmentById and beginTransaction().add().commit(). Their reuse-when-present check must survive. The tests should move from the framework ActionBar to getSupportActionBar(). They should check that the title text is unchanged and that the DISPLAY_HOME_AS_UP flag is set.